Across the app, every view lookup casts the result of findViewById to its concrete widget type, for example LinearLayout, ImageView or TextView. These casts are now redundant and the IDE flags each one as a warning. This clutters the code and hides warnings that matter. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In ContactDetailsFragment there are four such casts. onCreateView casts the contactContent lookup to LinearLayout. The post-execute step of bindContact casts the contactAfbeelding lookup to ImageView before handing it to Glide. The loop over c.Properties casts android.R.id.text2 to TextView for the value field. With a compile SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing beyond producing lint noise. I drop the cast wherever the result is assigned to a typed variable or field. The property key line is different: its result is used right away in a chained setText call, so there is no assignment to infer the type from. It keeps its TextView cast. I will probably need to confirm that the project's compileSdkVersion actually provides the generic signature. Otherwise none of this compiles.

The same cleanup applies to the other fragments, SplashActivity, and MalfunctionsAdapter, so the whole codebase is consistent. Nothing changes at runtime. Casts still happen implicitly, so a mismatched ID still throws ClassCastException. A successful build plus the existing screens still rendering is the check that matters. There is no new behaviour to pin down.